On the "my waiters" screen, pulling the grid down or up does nothing: the list can't be refreshed and further pages never load. Pull-down should reload from the first page, and pull-up should append the next page. Loading more must not skip a page or repeat one, so users can see every waiter they follow.

The grid is found in findViewById, but no refresh listener is attached to pullRGvi. So refreshData runs only from initData, and the pull gestures never reach it. The fix is to register an OnRefreshListener2 typed on GridView. Its pull-down calls refreshData with REFRESH_DOWN and its pull-up calls it with REFRESH_UP. The two-sided listener fits because refreshData already separates those cases.

Wiring the gesture alone would expose a paging bug. Today REFRESH_UP adds one to countpage before the request is built. As I read the response handling, a full page already moves countpage forward, so a pull-up would skip a whole page. I'll drop the REFRESH_UP branch: UP then asks for whatever countpage holds, while INIT and DOWN still reset it to 0 and clear list. I'll reword the doc comment to match, and confirm in the response handler that the advance happens only on a full page. Otherwise a short last page followed by repeated pull-ups could ask past the end, or fetch the same page twice. A test should pin down the page requested on the first pull-up after the initial load: page 1, not 2. It should also check that pull-down goes back to page 0 with the list cleared, and that the shown items never repeat or leave gaps.